The search screen misbehaves in three ways. Two index or suggestion searches can sometimes run at once, even though only one should. Going back from a sub-index list with the "back" entry can leave the old list in the flipper. Switching to full-text search through the tab, rather than from a record, leaves the screen still believing the index tab is active, so later tab-dependent behaviour is wrong. The wanted outcome is that at most one index or suggestion search ever runs, that back navigation removes the page it leaves, and that every way into full-text search marks that tab as current.

The static volatile `waitingOnThread` is meant to stop a new index or suggestion thread from starting while one is in flight. Today each runnable sets it inside `run()` before reading `pendingSearchText`, and only the main-thread handlers clear it. That leaves a window between `runningSearchThread.start()` and the moment the worker is scheduled. A second keystroke arriving on the main thread in that window sees the flag still false and starts another thread. I am moving the assignment onto the main thread, just before the thread is created, in both the index and the suggestion paths. The check and the set then happen on the same thread in order, and the flag is already true when `start()` returns. Clearing stays in the handlers, so the flag's lifetime is otherwise unchanged. I will update the field's comment to say it is set before the worker starts.

In the item-click handler, the entry with id -1 shows the previous page and then calls `searchVF.removeViewInLayout(lv)`. When the list is wrapped in a container, for example one inflated for a sub-index, `lv` is not a direct child of `searchVF`, so nothing is removed and stale pages pile up. I will remove `lv` when its parent is `searchVF`, and its parent otherwise. This assumes at most one level of wrapping. The inflation code probably does only that, but it still needs a look.

`fulltextSearchFromRecord` sets `curTabIndex = 1` because, as its comment says, the method that does the tab switch does not. The tab path therefore leaves `curTabIndex` stale. I will set it to 1 in the switching method, next to the radio styling, so every entry point is covered. I will also reword the record method's comment, since the reason it gives no longer holds. The extra assignment there is now redundant but harmless.

Tests should check three things. First, after the tab switch, `curTabIndex` is 1. Second, after navigating into a sub-index and choosing the back entry, the flipper's child count returns to what it was. Third, `waitingOnThread` is already true immediately after an index or suggestion search is kicked off on the main thread, before the worker runs, so a second request in that state does not start another thread.